Images of a custom type, like the ones a 16-bit PNG opens as, do not go through every filter. Emboss builds its result with the source's own image type, and a type-0 image cannot be constructed that way, so embossing such a picture fails. Blur and the other convolution filters should also work on these images and give the same result as on an ordinary picture. The colour tests should cover a 16-bit image. They should also check that emboss clamps grey values that fall outside a byte, rather than skipping those pixels.

The filter test runs each menu filter over an ordinary source image and checks every pixel against a rule. For menuEmboss, the rule averages the differences to the pixel two to the right and adds 128. It currently accepts any result when that mean falls below 0 or above 255, so clamping is never checked. I want the rule to expect the mean kept within 0 and 255 with Math.min and Math.max, and to skip only the wrap-around columns where x + 2 >= W. Whether the emboss code already clamps that way still needs a look. If it does not, this tightened rule will show it.

The real gap is images of type 0. In the emboss path, the result is created with new BufferedImage(w, h, image.getType()), and a type-0 image can't be made that way. The convolution path currently uses createCompatibleDestImage, which keeps the source's colour model. That would be the least intrusive option, but I would rather treat a type-0 source the same way in both paths: turn it into a TYPE_INT_ARGB image with makeImg first, then build the destination from its type. Emboss gets ARGB for type 0 as well, which matches the int pixels it reads. This way, code that later rebuilds images from getType() probably keeps working. Both places need that change.

For the test, I build a 16-bit image the way a deep PNG opens. It uses a ComponentColorModel over sRGB with no alpha, Transparency.OPAQUE and DataBuffer.TYPE_USHORT, and I draw the source into it. I open a Menu.deepCopy of it so the reference stays untouched, then run MenuBuram. I compare the red channel along row 9, for x from 5 to W - 2, against conv computed on the 16-bit image itself, within 1. That tolerance absorbs the rounding when getRGB reduces 16-bit samples to 8 bits, and the range stays clear of the edges.

Then I open a fresh copy and run menuEmboss. Asserting that the selected frame's image is TYPE_INT_ARGB shows the operation finished and shows which type it fell back to. That avoids pixel checks, which the 16-bit rounding would make fragile.